The update flow no longer builds against the current shared utility helpers. The update client still calls the package lookup, toast, offline-package installer and Honor-device check in a form those helpers no longer offer, and the update dialog, update module and analytics reporters have the same problem. Please bring these call sites in line with how the helpers are exposed now, so the SDK compiles again. Nothing a player or integrating game sees should change: the same update checks, jumps to the game center or app market, toasts and offline config install should happen as before.

In the update client, several paths depend on shared helpers. checkGCDeeplinkAndJump and its app-market twin look up "com.hihonor.gamecenter" or "com.hihonor.appmarket" through ApkManager.getAppInfo inside a try block, where an exception reports onFail and returns false. isSupportAutomaticUpdateAppMarket reads the market's version, which per its comment must not be below 160033000. The download paths fall back to ToastUtils.show with game_sdk_app_not_support_download. The market jump is gated on Utils.isHonor() as the last clause of its condition, and the config download passes only "sdk_h5_activity_config" to OfflinePackageManager.installOfflinePackageFile.

These calls treat the helpers as if their members could be reached directly, and treat isHonor as a function. That no longer matches how the helpers are exposed. ApkManager, ToastUtils and OfflinePackageManager are now reached through their INSTANCE singleton, and Utils exposes isHonor as a property. So every call site has to move to ApkManager.INSTANCE.getAppInfo, ToastUtils.INSTANCE.show, OfflinePackageManager.INSTANCE.installOfflinePackageFile, and Utils.isHonor without parentheses.

I could add static forwarding functions on each helper so the old call forms keep compiling. That would give each helper two ways in, and I would rather have one. The same fix therefore carries through the other callers. AutomaticDialog's checkGameCenterOrMarketExist gets the same treatment, and its Glide placeholder and error drawable move to UtilsKt.getDEFAULT_DRAWABLE(). UpdateModule also needs TimeUtils.INSTANCE.differentDays. HiAnalyticsMonitorManage and ReportManage need MonitorReportManage.INSTANCE and HiAnalyticsManage.INSTANCE, plus Utils.deviceAddress in place of getDeviceAddress(). Other modules probably use these helpers too and still need a look.

The change has to be behaviour-neutral, so I keep every condition's order exactly as it is. In particular, the Honor check stays after isSupportAutomaticUpdateAppMarket() in the market-jump condition, and it keeps the same place in the dialog's and module's when branches. The try/catch around each deeplink lookup stays in place, so a throwing lookup still ends in onFail and false. A null result still means "not installed". Tests should pin down the following: with neither store installed, the checks report the missing-package result. A market version below 160033000 makes isSupportAutomaticUpdateAppMarket false. On a non-Honor device the market jump is skipped. The not-supported toast fires on the fallback branches. Only the "sdk_h5_activity_config" file is installed as an offline package.